The meal planner subscription view model no longer builds against the reworked subscription, navigation, analytics and user APIs. `Plan` has moved into the meal planner module and now uses an `id`. The repositories, navigation controller, terms helper and analytics have renamed or reshaped calls, and the purchase result type has changed. The fragments already call the view model's getter functions and expect a forced-login state.

I want the view model ported to the new APIs so the subscription screens compile and work again. Purchase, restore, navigation and plan-price behaviour should stay as they are. The screen should also hide the bottom navigation while it is open and show it again when it closes. Offerings should be reloadable from the screen.

Right now the view model imports `Plan` from core and matches RevenueCat package types against `Plan.YEARLY.key` and `Plan.MONTHLY.key`. It builds the plan map with `Plan.fromName`. For purchases and restores it collects `SubscriptionResult` and checks `result.success`. The calls it depends on are `subscriptionRepository.purchase`, `observeSubscription` and `restorePurchases()`, plus `userRepository.updateUserSubscription(setServerOutdated = false)`, navigation calls like `navigateToOnboarding`, `navigateToOffering` and `close`, and `termsHelper.getTermsText()` and `getPrivacyLink()`. All of these have been reworked elsewhere. The fragments now import `Plan` from `com.zalravia.mealplanner.subscription.view.model` and call `getPrivacyLink()`, `getTermsText()` and `getSelectedPackage()`. So the view model has to follow.

Most of the work is a one-to-one mapping of names:
- `key` becomes `id` and `fromName` becomes `fromId`.
- `startPurchase` takes `selectedPackage`, `revenueCatUserSubscribeId` and `hasDiscount`. I pass the same values as before: the package, the hashed id and the free-trial flag.
- `refreshSubscription()` replaces the `updateUserSubscription` call.
- `showOnboarding()` and `openPaywall(offeringId = offeringLink)` take over the old navigation calls.
- `trackViewSubscribeScreen()` takes over the analytics call in `init`.
- The terms helper now exposes `termsUrl` and `privacyUrl` as properties.

For the result type, I import `PurchaseState` under the alias `SubscriptionResult`. This leaves every `when` branch on `SubscriptionResult.Success` textually untouched, so only `success` becomes `isSuccessful`. Renaming every use would work too, but it adds churn in nested callback code that is already hard to read.

The restore path needs the most care. `restorePurchases()` used to return a single result. `restorePurchase(userId)` now returns a flow, and the outer collect in restore subscribes to that flow in place of the old observation. Inside the nested launches I need one value, so I take `.first()` on `restorePurchase(currentUserId)` or `restorePurchase(userId)`. That suspends until the flow emits. If the flow completes without emitting, `first()` throws, so the repository's contract that it always emits a state still needs checking.

The purchase branch reads `getUserId()` before restoring and takes the forced-login route when there is no account. I keep that order so the restore only runs with a real user id.

Two pieces are new. First, `closeScreen()` now calls `navigationController.showNavigation()`, paired with an `onScreenOpened()` that calls `hideNavigation()`. The fragment has to call the opener when it appears, probably in `onViewCreated`. Otherwise showing the navigation on close does nothing useful. Second, I make `consumeRevenueCatOfferings` public. The screen can probably then reload offerings after an error. The call in `init` stays, so first-load behaviour does not change.

Other parts still need a look. The fragments now handle `SubscriptionUiState.ForceLogin` and `Dismiss` via `viewModel.goBack()`, so the places in this view model that send those states have to match. The new `PackageUtils` computes `monthlyEquivalent` and `monthlyPrice` from `getEffectivePrice()`, so the card prices now reflect any intro offer. `AboCardState` derives `originalPrice` from `defaultYearlyPrice`, so `Plan.YEARLY.id` has to match the RevenueCat package type name. If it does not match, the reference price silently stays null.

Tests should cover these cases:
- A null or empty `offeringLink` calls `showOnboarding()`, and any other value goes home.
- A successful purchase with a user id calls `restorePurchase(userId)`, then `refreshSubscription()`, and then navigates.
- A purchase without a user takes the forced-login route.
- Packages are keyed by `Plan.fromId(packageType.name)`, with yearly and monthly prices filled from the matching packages.
- The navigation controller is hidden by `onScreenOpened()` and shown again by `closeScreen()`.